The menu-drawing routine in MenuScreen copies its Graphics parameter into a local called CLIPPED, then draws everything through that alias. The name suggests a clip region has been set up, but none exists. It is only another name for the same object. That misleads anyone reading or changing the menu rendering. I'd like the code to draw through the graphics context it receives, so it says what it does. This is part of a wider readability cleanup across the project, and what appears on screen must not change.

Right now the menu render method runs an early-return check. After that it assigns the incoming Graphics g to a final local named CLIPPED. Every later drawing call goes through that local: the panel fill in colour 0xEEDD6F, the centred title, the centred or two-column item rows, the high-score rows for menuId 9, the drawRow call for menuId 19, and the key-listing text. No setClip or clipRect call sits between the assignment and its uses. CLIPPED and g are therefore the same reference, and the name claims something the code never does.

The cause is plain: a redundant alias with a misleading name. That is the whole problem. There are two ways to fix it. I could make the name true by adding real clipping around the panel area, or I could drop the alias. Adding a clip would change what gets drawn. It might cut off arrows or text that now spill outside the panel, and this cleanup must not change output. So I'll delete the local and pass g straight to setColor, fillRect, BitmapFont.drawText and drawRow. The same kind of cleanup is going on elsewhere in the project: needless temporaries, redundant casts, a duplicated keyFlags reset and a discarded currentTimeMs call are being removed. Following that pattern keeps the code consistent.

Because the alias is final and simply equal to g, there are no tricky cases in the swap itself. Still, I need to catch every use. One use is in the title block and several are in the item branches. One more is in the later key-listing loop, which appears to sit under the same method scope. If I miss one, the code won't compile, so the compiler will tell me. I'll also check that nothing else in this method or in drawRow depends on a clip state that CLIPPED was meant to carry. Any clip that drawRow sets or restores would act on g in both versions. Arrow drawing near the title and selected key uses sprite-sheet parts such as 35 and 18. Those calls are outside what I'm touching, but if they already take g directly, that confirms the two names were interchangeable.

Nothing outside this method has to change. The method's signature and its callers stay the same, and BitmapFont.drawText and drawRow already take a Graphics. The early-return bound on spriteSheet.parts[5].height is untouched. So are the drawY and drawX arithmetic and the special-casing for menuId 9 and 19.

Menu drawing is pixel output, so a useful test is probably a rendering comparison. Draw each menu type (a normal centred menu, a two-column menu split on a space, the high-score list, the menuId 19 rows, and the key list) into an off-screen image before and after the edit, then check that the pixels match. At the least, I'll confirm by hand that the panel fill and all text still appear in the same places on a 240 by 320 screen.